When the app restarts with no network and there is no cached home timeline (for example, the account had nothing to show at sign-in), the spinner in the home screen's title bar keeps turning forever. It should stop, so the user is not left waiting on a load that will never finish.

The home screen, MyWeiboIndex, turns on the title-bar progress indicator while it loads. When there is no connection, it probably falls back to whatever is cached. If the cache is empty, that path seems to return without ever hiding the indicator. The spinner is cleared only when a load finishes. I need to find the early exit for "offline and nothing cached" and turn the spinner off there, not only at the end of the online load. This should also happen on any other exit that skips the load.

To reproduce it in a test, I sign in with an account that has nothing to show, so no cache is written. Then I reset the static instance of IndexLoadDataModule so the restart is a cold one, relaunch, and drop the active network before following the splash screen. After a short idle, the window's android progress_circular view must be GONE.